When saving adjustment data, saving accrual detail data, or deleting "tcret_zjcj_accdet" records fails inside the transaction, the plugin rolls back but says nothing. The operation looks like it succeeded, and the data may be left inconsistent. The caller should see the error.

Three blocks in FcsByHireSourceInfoPlugin open a transaction. One runs SaveServiceHelper.save(adjustdata), one runs SaveServiceHelper.save(adjustAccdetdata), and one runs DeleteServiceHelper.delete("tcret_zjcj_accdet", ...) filtered by rentidFilter. Each block catches Throwable or Exception, calls txHandle.markRollback(), and then carries on. The finally block closes the handle, so the work is undone. But nothing tells the caller. Whatever code comes after keeps running as if the write happened, and the user gets no message. That probably accounts for records that silently fail to appear.

The smallest fix is to rethrow the caught object right after markRollback, leaving finally to close the handle as it does now. Rethrowing the original keeps its type and stack trace, which is better than wrapping it in a new exception or adding a log line that still swallows it. Rethrowing a caught Throwable should compile because Java's precise rethrow narrows it to what the try body can throw, but I still need to check this for each method signature. Callers also need a look to confirm they let the error reach the UI rather than catching it again. A test should make save or delete fail, then check that the exception propagates and that no partial data stays.